Our Robolectric tests each set up their own world. Every history screen test calls an init helper, wipes the repositories it touches and defines its own local sleep or steps builders. The data use case tests carry yet another copy of the day, steps and sleep helpers plus their own JodaTime init and table wipes. These copies differ slightly and repeat the same boilerplate, so adding a test means copying setup and hoping nothing is missed. We want one shared, automatic test environment that every test uses the same way.

Right now HistoryDetailSleepActivityTest calls HistoryScreens.init() and SleepRepository.getInstance().deleteAll() in its @Before. It declares a package-private sleep(date, time, duration, quality) builder, and it starts the activity through HistoryScreens.start. HistorySleepActivityTest has an identical sleep builder. DataUseCasesTest has private day, steps and sleep builders, and its @Before does JodaTimeAndroid.init plus deleteAll on steps, sleep, sport detail, user and device. UseCaseRunner provides start, success and fails. The steps builders already disagree: the detail steps test uses count * 0.5 and count / 50.0, while DataUseCasesTest uses 0.7 and 0.04. I think that drift comes from copying the helpers around.

My plan is to merge all of this into one JUnit rule, AppRig, in the root test package. Its setup does the Joda init and clears every table, so it covers the repositories and DAOs DataUseCasesTest clears today. Entity builders, the day helper, screen helpers (open, fromHome, content, page, text, click) and the use case runner (run returning an Answer) go in as statics, so tests take them through one wildcard static import. I prefer a rule to a base class because rules compose and don't take up a test's single superclass. Each test's @Before keeps only the seed data it needs; a rule's setup runs before @Before, so the tables are empty when seeding starts. click should take a View and not a fragment plus id, so it works for any view. Because open presumably no longer throws checked exceptions, the tests can drop throws Exception. The other history tests and the use case tests need the same rewrite. HistoryScreens and UseCaseRunner probably become unused and need a look before deleting.

The assertions themselves stay the same. The proof is that the existing expectations ("03:00" total, "01:00" deep and so on) still pass with the shared setup. I should pick the steps distance and calorie factors carefully, and check whether any current assertion depends on either of them.